Message classes in app.api still print through the old text API: TextWriter with a FieldFilter, and parse errors surface as InvalidMessageException. The rest of the codebase has moved to the new formatting and parsing types. OrderCostForCustomerApprovalResponse needs to follow so that it keeps compiling against the ProtocolMessage contract. Its toString output and field-merge behaviour should stay as they are.

Today OrderCostForCustomerApprovalResponse imports app.field.FieldFilter, app.text.TextWriter and app.protocol.InvalidMessageException. Its appendTo takes a TextWriter and a FieldFilter, checks filter.isTruncated() and writes "..}" in that case. mergeField declares that it throws InvalidMessageException and switches on position, returning false for unknown ones. toString builds a TextWriter and calls appendTo with FieldFilter.DEFAULT. The shared ProtocolMessage contract is probably being moved to TextBuilder, PrintOptions and MessageParseException, as the sibling messages like Estimation, LogoutInvocation and AddCardInfoRequest are doing. So this class has to match those signatures, or its @Override methods stop compiling.

The edit is mechanical. I swap the three imports for app.format.PrintOptions, app.text.TextBuilder and app.protocol.MessageParseException, then update the appendTo parameter types, the throws clause on mergeField, and toString. The body of appendTo keeps calling content.append and filter.isTruncated(), so I need to confirm TextBuilder has append and PrintOptions has isTruncated and DEFAULT. Some siblings call write and isAbbreviated instead, which suggests both spellings may exist and is worth a check. The parameter name filter stays for a minimal change, even though the type is now PrintOptions. A test should pin down that toString still begins with "OrderCostForCustomerApprovalResponse{", and that a truncated print gives "..}". It should also check that mergeField returns false for an unknown position.